The logger's timestamp uses a 12-hour clock with no AM/PM marker, so a morning time and the matching afternoon time give the same string (2:05 and 14:05 both come out as "0205..."). Timestamps should tell morning from afternoon so that log-derived times are unambiguous and sort correctly.

In `Logger`, the lazy init block builds `mDateFormatter` as a `SimpleDateFormat` with the pattern "MMddyy_hhmmssSSS". The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so 02:05:09.123 and 14:05:09.123 format the same. The comment says outright that morning and afternoon give the same text. That makes the values ambiguous and breaks their order within a day. I could add an `a` marker, but that would make the string longer and put letters into a value that is otherwise digits. Switching to `HH` (0–23) keeps the width fixed at two digits and makes the string sort lexically by time. I'll update the comment to match.

Edge cases: midnight becomes "00" instead of "12", and noon stays "12". Whatever reads or parses these strings elsewhere probably needs a check for any assumption about the old format. A test should format a fixed afternoon time and expect "HH" digits, e.g. "140509123". It should also confirm that 02:05 and 14:05 now give different strings.